Several Realm model and action classes use variable names that don't say what they hold, such as `res`, `vlc`, `events`, `query`, `obj` and `i`. That makes the favourite and recent restore logic harder to read and review. The names should be changed to say what they are: movies, channels, series. Behaviour must stay exactly the same.

In the vod model's restore loop, the `forEach` over the copied `VodModel` list names its element `res`. The loop does three things for each element. It reads the favourite and recent preference sets. When `num.toString()` is in the favourite set, it calls `AddFavorit(true, _id, context, num.toString())`. When the item is in the recent set but not already `isRecent`, it sets `isRecent` through `findLatest` inside `writeBlocking`. I want to rename the element to `movie` so the loop reads as being about movies. The same kind of cleanup applies elsewhere: `channels` in `ListChannel`, `series`/`serie` in `SerieModel` and its actions, and `recentChannels` in the clear block.

This is only a rename, so the risk is missing an occurrence or shadowing an outer name. `movie` has to replace `res` at every use inside the lambda, including the `findLatest` argument, so the write still targets the same object. The conditions, the `"null"` string case and the re-read after the loop all stay untouched. There is no new behaviour to test. The existing tests, or a build plus a quick check that favourites and recents still come back after reload, should be enough.